Self-signed packaging in the jar signing module does not work on current JDKs. initSelfsign still looks up the old keytool and jarsigner classes from JDK 7, so the tool lookup fails. Even past that point, key generation would not yield the key the signing step expects, because keytool no longer chooses that kind of key by default. The self-signing build (job 28) should run from init through buildPackages on a modern JDK: make its key pair, then sign each jar in its CodesignRules.

Right now initSelfsign gets a class loader from ToolProvider.getSystemToolClassLoader() and loads sun.security.tools.KeyTool and sun.security.tools.JarSigner by reflection. Any lookup failure is turned into a ServiceException. On a modular JDK those classes are gone. The entry points are now sun.security.tools.keytool.Main, in java.base, and sun.security.tools.jarsigner.Main, in jdk.jartool, and both sit on the system class loader. The tool class loader from javax.tools is a remnant of the old tools.jar arrangement, so I'm dropping it and the javax.tools import, and using ClassLoader.getSystemClassLoader() in its place.

Reflection stays. It keeps the JDK tools off the compile classpath, which was the point of the existing design. Neither package is exported, though, so calling main needs --add-exports for both at run time. I'll record that in the method comment. Surefire's argLine probably has to open both too, and it already does.

The key generation arguments need two additions. I'm adding -keyalg RSA because keytool now requires an explicit algorithm. I'm also adding -storetype JKS: runSelfsign passes a -keypass separate from -storepass, and JKS keeps those two passwords apart, whereas the newer default store type probably does not.

The test should stop building the keystore itself through a keytool process. It should drive the module through init and buildPackages the way the build tool runs it. It needs to check three things. First, each rule's target jar has code signers on its entries and keeps the source's lastModified. Second, a second run leaves an unchanged signed jar byte-identical. Third, a rule whose source is missing is skipped while the other rules still get signed.